The launch screen has no bookings tab, so users cannot reach booking from it. A bookings tab is wanted there. Its save-as picker for the user manual is started from the hosting activity, and its result has to reach the tab. Without that, saving the manual does nothing.

Right now onCreate in LaunchActivity only inflates the layout and finds launch_modules. It registers no tabs. I want the bookings module to be a tab, added through the existing addTab with BookingsFragment::new. The class comment says the first tab added is shown at the start, so bookings becomes the initial tab unless something else is added before it. The bookings tab asks for the user manual's save-as picker, request 304, and that request is started from the activity, not from the fragment. Its result therefore lands in the activity's onActivityResult, and the fragment never sees it unless I pass it on.

I'll override onActivityResult, call super first, and, only for request 304, pass the result to every fragment from getSupportFragmentManager().getFragments(). Limiting this to 304 matters. The channels' own requests (1, 3, 701–703) are started through mFragment.startActivityForResult or mFragment.showContactPicker, so they probably already reach the fragment. Passing those on a second time could trigger actions such as fetchQuickBookings twice. A test should pin down that a 304 result reaches BookingsFragment exactly once, and that other request codes are not passed on by this code.